In the audio activity, the helper classes that handle track-info results and the posted reset and error runnables carry numbered names containing a dollar sign. Those names say nothing about what each class does, and they read like compiler-generated nested classes. I want descriptive names for these helpers, used consistently by both audio activities, so the info-loading path is easy to follow and maintain. Behaviour must stay exactly the same.

In the info-loading branch of Audio424956, four package-level helpers are instantiated. Audio424956$16 is the ItemResultListener handed to StreamInfoTask when isNewTrackHtml says the stream needs reloading. Audio424956$17 is the TrackInfoCallback used for the AssetInfoTask or file path. Audio424956$18 is the runnable posted to uiHandler after the pending task and item are cleared. Audio424956$19 is the runnable posted when there is no item, which shows the error toast. A dollar sign in a top-level class name is legal, but it looks like the binary name of a nested class, and the numbers give no hint of purpose. The fix is to rename each class after its role, as Audio424956_AudioItemListener, Audio424956_TrackInfoReadyListener, Audio424956_AudioItemResetTask and Audio424956_TrackInfoErrorTask, and to update the constructor calls and the declared types of the infoListener variables.

I am not folding these into anonymous or inner classes. That would be a larger structural change, and keeping them as separate files with the same fields (owner, val$a) and the same constructors keeps this a pure rename. Audio424972 has the same pattern, so it gets the matching names. Any ProGuard rules or string references to the old names still need a look. A build is the main check. A test should confirm that the stream, asset, reset and missing-item paths still post or call the same handlers.